New screens built on our themed activity base class cannot declare their lifecycle callbacks or the toolbar flag as protected, as Android's own Activity callbacks are. The base classes should use protected visibility, so subclasses can follow the normal pattern and still compile.

Right now ThemableActivity declares isHaveToolbar, onCreate, onResume, onPause and onStart as public. BaseActivity, its parent, does the same for onCreate, onResume, onPause, onStop and onDestroy. Java does not let an override narrow visibility. So a subclass such as the new auto-scan popup or the scan result screen, which overrides onCreate and isHaveToolbar as protected, fails to compile. I could make every subclass use public instead, but that spreads an unneeded public API and breaks from the framework's convention. Lowering the base classes to protected fixes the cause at the root.

Existing subclasses that still override with public keep compiling, because widening is allowed. The real risk is any outside caller that invokes isHaveToolbar or a lifecycle method directly from another package. Those calls would stop compiling, so I need to search for them. BaseActivity has to change along with this class, or ThemableActivity's protected overrides would narrow its public ones. The check that matters is a full build in which the new protected overrides compile and nothing calls these methods from outside the hierarchy.